MediaRenderer does not stop its visibility observers when it releases them, and when visibility is observed a second time the earlier observer is dropped while still running. Stale callbacks keep firing and may leak. Every observer it created should stop on release.

Today `releaseVisibilityObserver` calls `start()` on the current `visibilityObserver` instead of `stop()`, then nulls the field. Releasing therefore never shuts the observer down, and it may even restart it. Separately, `observeVisibility` overwrites `visibilityObserver` with a fresh `view.observeVisibleCallback` result. Any observer already in the field is lost without being stopped, and its callback probably keeps running against the renderer's `isActive` state.

The fix has two parts. I change the release call to `stop()`. I also keep a list of observers that get replaced: before `observeVisibility` assigns a new one, it pushes the old one into the list, and release stops and clears that list too. I could stop the previous observer right when it is replaced instead. But that changes behaviour for callers that may rely on both views being watched until release, so keeping them until release is the smaller change. A test should check that after repeated `observeVisibility` calls followed by release, every observer gets `stop()` and none gets `start()` again. A second release should be a no-op.